The add bank card and add bank account pages never receive the shared bank IIN data that the other banking screens use. When a user types a card number on the add card page, the matching bank's logo probably does not show in the card number field, because the page has no IIN table to look the number up in. Both pages should get the same bank IIN data as the rest of the banking screens, so that entering a Melli card number shows Melli's own logo.

FragmentInjectorImpl hands out component.bankIins to the banking fragments and bottom sheets through per-fragment methods, for example bind(BankingInfoFragment) sets bankingInfoFragment.bankIIN. AddBankCardFragment and AddBankAccountFragment are left out. Their Hilt base classes cast generatedComponent() to BankingActionListener or BankingUpdateListener and call onSubmitted() or onBankingUpdated() with no arguments. In the injector onBankingUpdated() is an empty final method. With no argument there is no fragment to assign to, so the bankIIN field on the card page and the bankIins field on the account page are never set.

I'll follow the pattern the injector already uses. The two callbacks will take the fragment itself, and the base classes already hold it in a local named fragment after the cast, so they only need to pass it along. The injector then sets the field from component.bankIins.get(). I could have the fragments look the table up themselves, but that would break the rule that one binding feeds every banking screen. Note the field names differ: bankIIN on the card page, bankIins on the account page. The empty onBankingUpdated() goes away, and the doc comment count goes from ten to twelve.

Changing both listener interfaces affects every class that implements them. Other implementers probably exist and still need a look. The test should type 6037991234567893 into pan_input on the add card form and check that the start icon's centre pixel is Melli's own untinted logo colour, 0xFF212121.